On the live room upload-video screen, switching between the pia video tab and the local video tab shows the wrong content. Picking one tab hides its own list and shows the other one. Each tab should display its own video list so users can browse and pick the videos they mean.

In the two tab-switch paths of LiveRoomUploadVideoActivity, the fragment transaction is inverted. When switching to pia mode, the code adds piaVideoFragment if needed, then calls show on localVideoFragment and hide on piaVideoFragment. The local-mode path mirrors this: it shows piaVideoFragment and hides localVideoFragment. The presenter is still told switchMode(4) or switchMode(2), and resetSelection runs, so the mode state and the visible list disagree. The fix is to swap each show/hide pair. The other fragment gets hidden only when it is non-null, and the target fragment gets shown unconditionally, since it was just created or already existed.

I'll keep the rest as is: the add-if-missing with tags, commitAllowingStateLoss, and the presenter call. A test should switch to each mode, including as the very first switch when the other fragment doesn't exist yet. It should assert that only the selected fragment is visible in fl_video_fragment_container. It should also check that going back and forth toggles visibility correctly.